When loading more results fails in the designer search list (and the other paged lists that share the same pattern), the next pull-up skips a page, so rows go missing. Retrying should ask again for the page that failed instead of moving past it.

Today `loadMore` runs `currentPage++` before calling `getDesignerData(currentPage, keyWord)`. The counter moves forward whether or not the request succeeds. If page 2 fails, `currentPage` is already 2, and the next load-more asks for page 3, so page 2 is never shown. The observer then uses `currentPage == 1` to decide between `setList` and appending, which still works. The bug is only in which page gets requested next.

I will keep a separate `loadedPage` that the success observer sets from `currentPage` just before it chooses between replacing and appending. `loadMore` then requests `loadedPage + 1`, so a failed page is asked for again. I could instead roll `currentPage` back on error, but the error path probably goes through shared base or view-model code with no per-screen hook, and a rollback could run twice. Recording only what actually arrived is simpler.

The `currentPage == 1` check in the observer stays as it is. Refresh and new-search paths still need to reset `currentPage` to 1 before their request. The same change belongs in every other list that uses `currentPage++` in its load-more handler. One of those observes two streams, designers and cases, and both of its success handlers need the update.

A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested and then appended, not page 3.